Two screens fall short. On the home screen, a logged-in user who has a profile picture still sees the generic account placeholder instead of their own avatar. On the About screen, the banner should turn by itself while the screen is visible: first after about five seconds, then every thirty. It should hold still while the screen is paused, so it does not keep working in the background. Tapping a banner image should open that image's document. These are the first things people see, and they currently look broken or do nothing.

The home test today logs in a user by setting only `id` on the `LoginMode`. It then checks the city label, the badge count and the day headers, and never looks at the `R.id.icon` view. The About test starts `AboutActivity` and waits for the `ViewPager` adapter and the web view URL. It checks that page 3 maps to the second image (id 1) and then clicks `textBott2`. Nothing covers the avatar, the banner's timing or a tap on a banner image, and those are exactly the behaviours I'm adding.

For the avatar, the home test's login user needs a `headImageUrl`, and I'll take it from the backend store's user 1 so it matches what the server serves. The avatar URL is becoming a full address with the host, which the account test's upload expectations also move to. So the image loader should be able to fetch it directly. The cleanest assertion I can make without depending on the loader's drawable type is negative. I'll wait until the icon has a drawable whose `getCreatedFromResId` is not `R.mipmap.account_1`. That tells the fallback apart from a real load. The wait also has to tolerate a null drawable while loading.

For the banner, I need an `ActivityController` rather than just the activity, so I can pause and resume it. I'll read the current item, idle the main looper for 6 seconds and expect exactly one step forward. That pins the 5-second first delay without caring about its exact value. Then I pause and idle 31 seconds, which is past one 30-second period, and expect no movement. That shows the timer stops on pause instead of merely slowing. An alternative is to assert the handler's queued messages directly, but the observable page index is what users see, and it survives any change in how the scheduling is done.

For the tap, I'll click the view from `instantiateItem(pages, 2)` and wait for a started activity. Then I check through `details(a)` that its title is the one for the about document, "山东关于产权代理". Page 2 should map to an image given the modular indexing the test already relies on. The existing `textBott2` check afterward then starts a second activity within a short window. `SimpleBaseActivity` seems to guard against rapid repeated starts, so I'll sleep a little over half a second between the two clicks. I'll resume the controller before clicking, so the tap happens in the normal shown state.

Elsewhere the banner code in the About screen needs the rotation, the pause handling and the click handler. The home header needs to load the user's avatar. These tests should pin the visible results only: the avatar isn't the placeholder, there is one advance after about 5 seconds, there is none while paused, and a tap opens the right document.